Several view bindings that include the shared toolbar layout still refer to its nested binding as ToolbarBinding2. The toolbar binding is now meant to be known only as ToolbarBinding. Until every including screen uses that name, these screens will not compile or will bind the toolbar through a stale type, so all of them should refer to ToolbarBinding consistently.

Today FragmentSharebookMemberNoMasterBinding stores its toolbar field as a ToolbarBinding2, takes one in its private constructor, and in the bind path calls ToolbarBinding2.bind on the toolbar view once that view has been found. It then passes the result into the constructor together with the other views, casting the root to ScrollView. Nothing about the lookup order or the missing-id handling needs to change. Only the nested binding's type name is out of step with the toolbar layout's binding, which is now referred to as ToolbarBinding.

I am renaming the type everywhere it appears: the public field, the constructor parameter, the local variable's type, the static bind call, and the comment. The local variable keeps its odd name binding2, since renaming it changes nothing. ExpertMainCareerEditBinding, FragmentSharebookMemberEditBinding, ContactSyncBinding, TeamPaymentNotiBinding and the other bindings that include the toolbar need the same edit. Callers that read .toolbar probably need a look too, in case they name the type. A compile of every screen that includes the toolbar, plus an inflate check that toolbar is non-null, would pin this down.